The cut options panel no longer builds against the code around it. It still calls the main activity, the render view's cut-options listener, the cut object and its own layout binding by names those classes no longer offer. It also uses a context accessor whose name is unclear. The panel should compile and work as before. The on/off labels on the pierce, tip-size and reverse-outside toggles must update, the engraver/plasma choice must set the right cut type, and selecting an object must fill the controls. This matters because the fragment sits on the main cutting screen.

Today the fragment gets strings through a method called g0(), and it passes the result of that same call to Utils.hideKeyboard. The name is unclear. It sits where a plain context lookup belongs, so I will use getContext() instead. I am choosing getContext() over requireContext() to keep the current nullable behaviour: the toggle and touch handlers only run while the view exists, so the fragment is attached then. Another dialog in the project uses requireContext() inside a try block. Here nothing catches, and switching would add a new way to crash.

Several calls point at names the surrounding classes have moved away from. After a toggle changes or a sizer runs, the fragment calls Utils.app.mainActivity.onObjectUpdated(). The modify-object dialog now notifies the activity through updateSelectedObject(), so I will use that same hook in both places here. In handleSizerClick the fragment reaches through activeToolPanel.panelBinding.pointerButton to reset the pointer background. I will point it at partsPanelFragment.binding.selectButton, and I will keep the null guard so nothing breaks before the parts panel exists. The background resource stays R.drawable.pointerbutton.

The listener method the render view calls is currently declared as setCutOptions(CutObject). It carries @Override, so it must match RenderView.CutOptionsListener exactly. I will rename it to onObjectSelected, which probably matches the interface's current method; I still need to check the interface. Its body does not change. It returns early when binding is null, sets ignoreChanges so that filling the controls does not set off redraws, and then fills the controls. I will also fix the comment in onAttach. It explains that a fragment that never registers with the render view never gets this callback, so it has to name the new method. The registration still happens only when Utils.app and its renderView are non-null.

For the mode switch, the fragment currently calls applyEngraverMode() or applyPlasmaMode() on the selected object. The engraver case becomes setCutTypeInside() and the plasma case becomes setCutTypeOnLine(). Before I commit I want to confirm on CutObject that these really are the same behaviours, and not only similar names, because a mix-up would quietly cut on the wrong side of the line. The guard on RenderView.objects being non-empty stays. clearModeGroup clears a radio group through the binding, and that group is now called editRadioGroup in the layout, so I will rename the reference and keep the binding null check.

The edge cases are mostly the existing guards, and I must keep them all. The editOffsetButton is shared by two toggles. When the pierce option turns off, the button hides only if offsetOn is also false. When the tip-size option turns off, it hides only if autoPiercePointsOn is false. Turning either option on shows the button. Nothing in that logic changes; only the accessor that reads the label strings does. The !ignoreChanges block still redraws the selected object, notifies the activity and calls refreshControls.

A test should check several things. Flipping each toggle sets the matching on/off string, and the editOffsetButton follows the rule for shared visibility. Checking the engraver button leads to setCutTypeInside on the selected object, and leaving it unchecked leads to setCutTypeOnLine. Calling onObjectSelected while ignoreChanges is set should trigger no redraw. Selecting a sizer should reset the select button's background whenever the parts panel is present. Calls that fail to resolve would already break the build, so the test should focus on this runtime behaviour.